Several adapter providers build their throttled item-child-click streams through an unclear helper, `com.bumptech.glide.d_2.p(adapter)`, which says nothing about which click it observes. The firmware upgrade list should build its stream through the same clearly named, shared click observable the other screens use, so behaviour stays consistent and readable.

Today `FirmwareAdapterProvider` creates a `FirmwareUpgradeAdapter`, wraps it with `com.bumptech.glide.d_2.p(adapter)`, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes `FirmwareItemClickConsumer` with `ErrorConsumers.ITEM_CLICK`, adding the disposable to `activity.disposables`. The helper's name gives no hint that it emits child clicks. Elsewhere the same call becomes `ItemChildClickObservable(adapter, 1)`, and `ItemChildClickObservable(adapter, 0)` already exists for the other click kind. So kind 1 is probably what `d_2.p` produced. That is worth a quick check so the firmware list keeps reacting to the same events.

I swap only the observable source and import `app.callbacks2.ItemChildClickObservable`. The throttle window, consumer, error handler and disposal into `activity.disposables` stay as they are. The other providers get the same swap, and where they still call `disposables.b`, that becomes `add`. A test should pin down that a child click on a firmware row reaches `FirmwareItemClickConsumer`, that repeat taps within 500 ms are dropped, and that clearing the disposables ends the stream.